In a group, the comment actions sheet shows Delete on other people's comments to any member of the group, not only to the group's admins. An ordinary member who opens the menu on someone else's comment can remove it. Only a user listed among the group's admins should get the option to delete another person's comment. Plain members should still see the other actions, such as Copy. The admin match should keep ignoring letter case in the id. This matters because members should not be able to remove each other's comments.

In CommentActionsDialog, after the dialog is shown, a checkAdmin flag decides whether the current user may delete any comment. The guard requires groupDetail to be non-null, getAdmin() to be non-null and getMembers() to be non-empty. The loop then walks groupDetail.getMembers(), not the admin list, even though the local variable is named admin. It sets checkAdmin when a MemberParam's misaId equals the cached KEY_SISAPID value, ignoring case. So getAdmin() is only checked for null and never read. Any member whose id matches the cached user gets delete rights. The nearby comments describe this same behaviour.

The fix is small. The loop should iterate groupDetail.getAdmin() and keep the equalsIgnoreCase comparison against KEY_SISAPID. The comment above it should then say that the user must be among the group's admins. I'm not rewriting the whole guard. The null check on getAdmin() already protects the new loop, and the members-size condition can stay as it is. Swapping the list being iterated is the narrowest change that gives the intended meaning. Introducing a separate role lookup isn't warranted.

For the test in PostAndCommentActionsTest, I build a GroupDataDetail with two members, m-hoa and m-lan. The comment c-2-1 is written by m-hoa. The cached current user is probably m-lan from the test setup. That should be confirmed, since the assertions depend on it. First, with only m-hoa as admin, showing the dialog must leave tvDelete GONE. This is the case the current code gets wrong, because m-lan is a member. Second, with the admin list set to "M-LAN" in upper case, tvDelete must be VISIBLE. That pins down both the admin-only rule and the case-insensitive match. A small helper that builds a MemberParam from an id keeps the setup readable.